The hand-written data binding classes, such as the one for the edit-plus-recycler screen, call the binding library through names like `b_2`, `E`, `G`, `A` and `y`. These names do not match the public API of `androidx.databinding`, so the classes do not line up with the library the project builds against. The bindings should construct, map their views, request a rebind, report pending bindings and execute bindings through the library's real public names. Behaviour should stay the same, with no screen bound differently.

Right now `EditRecyclerBinding` takes a `b_2` component and fills its view array with `ViewDataBinding.E(component, root, 7, viewIdMap)`. After it sets the dirty flags it calls `G()`. It overrides `A()` to report whether flags remain and `y()` to clear them. What these short names mean is unclear. Their roles line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the public `ViewDataBinding` API, so I'll rename to those. The public `mapBindings` overload also takes an includes argument, so I pass `null` before `viewIdMap`. This layout has no include layouts, while `StatsBinding` and `ShareNameBinding` do, so those two probably need checking that `null` still gives them their `ShareButtonBinding` views. The view count of 7 and the casts at indices 0 to 6 stay as they are.

I'm only renaming, not reshaping. The same edit goes into `TextRecyclerBinding`, `StatsBinding` and `ShareNameBinding`. I'm also adding a small `NoExpressionBinding` base that supplies `invalidateAll`, `setVariable` and `onFieldChange` for layouts without expressions. Whether `AbstractEditRecyclerBinding` should extend it, and whether its constructor matches, still needs a look. Callers such as the new `DecorFragment` build `EditRecyclerBinding` with a `null` component, which has to keep working. A test should inflate the layout, confirm each field holds the expected view type, and check that `hasPendingBindings` becomes false after `executeBindings`.